ButtonContent's composable case currently draws SourceListContent.SourceButton, so the button on the add-playlist intro screen renders as a source-list button. It should render through AddPlaylistScreens.IntroButton, with types that match that function, so the intro screen shows its own button again.

Today ButtonContent, when kind is 0, calls app.ui.sources.SourceListContent.SourceButton. It passes the text, the selected flag, a casted modifier, the raw onClick, the composer, the changed flags with bit 0 forced on, and the default flags. This lambda is probably the one the intro screen creates for its buttons, so the wrong composable gets drawn. The fix is to route this case to AddPlaylistScreens.IntroButton. That function takes a ui.Modifier, so the constructor parameter becomes ui.Modifier and the cast changes with it. The click handler has to arrive as an ob.a, so onClick gets wrapped through ob.a.of rather than cast. I keep the flag handling unchanged: bit 0 is still forced on the forwarded changed flags, and the incoming integer is still ignored.

Related files also need their names and types lined up. ComposeSwitchLambda case 11 should call AddPlaylistContent with ob types, and case 17 should call AcceptedScreen. Some call sites in other files need explicit MutableState or Composer casts. Callers that construct ButtonContent still need a check that they pass a ui.Modifier. A test should confirm that invoking kind 0 runs IntroButton with the same text, selected state and default flags, and that a click reaches the original onClick.